The withdraw option grid in CommonWithdrawView does not line up with the BaseQuickAdapter API that the rest of the withdraw screens use. It sets the item click listener through a property the adapter does not offer. It finds the RecyclerView through an accessor with an unclear name. It also imports the option type from a package that no longer holds it. As a result, tapping a withdraw option should reliably tell the view's listener which position was chosen, and the finger hint should land on the first enabled option. Other withdraw code also needs to reach the view's adapter, option list and finger repositioning directly, which the view does not allow today.

Today CommonWithdrawView builds a WithdrawOptionAdapter in a grid and sets `adapter.itemClickListener = WithdrawItemClickListener(this)`. It keeps `items` as a list of BubbleConfig imported from the old common widget package. In `updateFingerPosition` it waits for a layout change, then looks up the holder through `adapter.oO0OoOO0`. That accessor name is unclear and does not match the library's `recyclerViewOrNull`. WithdrawItemClickListener is being reworked into a proper `OnItemChildClickListener` with `onItemChildClick`, so the view has to register it through `setOnItemChildClickListener`. The option type now comes from `app.ui.withdraw.ToggleState`. I keep the BubbleConfig alias so the `it.enabled` check and the list type stay the same.

I'm using child-click and not plain item click because the listener now has the child-click signature. That means the adapter must register the clickable child ids, the way StatusAdapter does with `addChildClickViewIds(R.id.u06)`. Whether WithdrawOptionAdapter already does this still needs a look, or taps will do nothing. I'm also making `adapter`, `items` and `updateFingerPosition` public so that callers outside the view can refresh the options and move the finger after the data changes. That gives up some encapsulation, but it avoids adding forwarding methods.

The existing guards matter. `indexOfFirst` can return -1 when nothing is enabled, and then no finger is shown. The holder lookup can return null before binding, and so can `getViewOrNull(R.id.rn4)`. The layout listener removes itself after one call. A test should check that tapping the option's child view calls `listener.onItemSelected` with the right position. It should also check that after layout the finger lands on the first enabled item, and that no finger appears when every option is disabled.